On the login screen, after any verify-code reply has come back, a later request that fails on the network shows no "request failed" toast. The user gets no feedback and sees nothing happen. Each failed request should show the toast, whatever earlier requests did.

Right now the method that runs at the end of every request dismisses the progress dialog and shows the request_failed toast only when response is null. The only writer of response is the ApiResponse path, and the field is never cleared. So once one verify-code reply has arrived, response stays non-null for the rest of the activity's life. After that, no failure (a retried verify-code request or a registration attempt) produces a toast. Replies of type RegisterResponse never touch response, so they were never part of the check.

I want a per-request flag instead. I'll add a boolean replied that onRequestSucceeded sets on entry, for any result type. The finish handler checks it to decide on the toast and then resets it to false, ready for the next request. I set the flag before the instanceof dispatch, so an unexpected type or a ClassCastException still counts as a reply. I keep response as it is, because it probably still carries the verify-code data.

This only works if the finish handler really does run after every request, including successful ones, and after onRequestSucceeded. The callback ordering in the task code needs a look to confirm that.

A test should cover three things: a successful verify-code reply followed by a network failure now shows the toast; a success shows no toast; and two failures in a row each show it.